The OTA update screen, like many other pages, reports its page id through a hard-coded string literal in getPageId. Scattered magic ids are easy to mistype or duplicate and hard to audit. The page ids should come from one shared, named set of reporting constants.

Right now OTAUpdateActivity's getPageId returns the literal "100008". Its comment says this id goes out as pageId in the action reports sent on button clicks. The same pattern shows up across the other plugin activities: device manager, device info, alarm edit and add, personal pages, voice settings and skill recommend. Each one hard-codes its own numeric string, so nothing ties an id to a name, and a collision or a typo would only show up in the reporting data.

I'm choosing to point every getPageId at a named constant in NBFSTConst, which lives in the same log package as NBFSTInfo. That keeps all the ids in one place. For OTA that constant is PAGE_OTA_UPDATE. Each affected file then needs the NBFSTConst import.

The key requirement is that each constant holds exactly the literal it replaces, so the reports don't change. That needs checking per page, including the conditional ones like EditAlarmActivity and PersonalCenterActivity. The empty-string fallback in PersonalCenterActivity stays as it is. A test should confirm that each activity still returns the same id string as before.